Many worker threads that show toasts or dialogs through their own Looper each carry an identical copy of the "quit the looper five seconds later" snippet, and the update checker keeps a private version of it. These should share one routine, so the behaviour stays consistent and is easy to change.

Right now each worker's run method ends the same way: it creates a Handler on the current thread, posts a Runnable that calls Looper.myLooper().quit() after 5000 ms, and then calls Looper.loop(). The delay gives the toasts time to appear and disappear before the loop ends. UpdateCheck already wraps this in a private quitLooperLater. The callers in HX_Feedback, HX_Login_binding, Login, DeleteThread and the rest copy the code inline instead. I'll add a public static quitLooperLater to Tool. UpdateCheck's version shows the right shape, and Tool is already the shared utility class.

The call has to happen on the worker thread after Looper.prepare(), either before Looper.loop() or from inside the running loop, as UpdateCheck's dismiss listener does. That is because new Handler() binds to the caller's looper, and myLooper() runs inside the posted Runnable. Every call site already follows that order. Callers need an import of Tool where they lack one, and DeleteThread can drop its Handler import. I'll leave the other Handler imports unless I confirm they are unused. A check should confirm that each worker thread still ends about five seconds after its toast.